Fragments that implement PlanFeatureNavigator get their navigation from a helper named CompositeHelper in the app.ipc package. The name says nothing about its job, and the package suggests IPC. Give the navigation delegate a clear name and place it alongside PlanFeatureNavigator in com.welmebex.android.ui, without changing behaviour.

Today RalsaRenFragment implements PlanFeatureNavigator itself and keeps a private `helper` built from app.ipc.CompositeHelper. Many other fragments do the same, either through `PlanFeatureNavigator by CompositeHelper()` or through a held instance such as `tabNavigator`, `pfn` or `navigator`. The real job of this class is navigating to plan features, and com.welmebex.android.ui is where PlanFeatureNavigator already lives. So I am moving and renaming it to com.welmebex.android.ui.FeatureNavigator. I am not adding a typealias or a deprecated shim, because the rename is mechanical and one clean cut is less confusing than two names.

In this fragment only the import and the `helper` initializer change. How `helper` is used should stay the same, provided FeatureNavigator keeps the no-arg constructor and the same API. Every other user has to move too: the delegating fragments, the held-instance fragments, and the KDoc in SearchExpertFragment that names the shared delegate. I will grep for any leftover CompositeHelper references. Nothing new needs testing beyond a clean compile and the existing navigation tests passing unchanged.